The Coupon model, like several sibling models in app.totality, compares its string fields through a helper called `c00.k`. That name says nothing about what it does. Anyone reading `equals` or the serializer's default-skipping checks has to look it up to learn it is a plain equality test. I want these models to use the standard Kotlin runtime's null-safe equality instead. Equality and serialized output must not change. The goal is that the data classes read clearly and no longer depend on a helper whose purpose is unclear.

Coupon's `equals` checks the other object, casts it, and then compares fields in order. The string fields are `id`, `name`, `batchID`, `createDate`, `userID`, `redeemDate`, `orderID` and `comment`, and each goes through `c00.k`. The numeric `value` uses `!=` directly, and the method returns the result of the final `comment` comparison. The serializer's `serialize` makes the same calls. For each string field it writes the field only if `writer.f0(descriptor)` is true or the value differs from `""`. In other words, empty defaults are skipped unless the encoder asks for defaults to be encoded.

The trouble is readability and coupling, not behavior. From its call sites, `c00.k` is probably a two-argument, null-tolerant equality check. Its name gives no hint of that, so every reader has to go and verify it. Kotlin's runtime already provides this operation as `Intrinsics.areEqual`, and it is the usual way to compare two possibly-null references in this kind of model code. Switching to it states the intent at each call site and drops the `unnamed.c00` import from this file.

I could also write the comparisons by hand with `Objects.equals` or `a == null ? b == null : a.equals(b)`. `Objects.equals` would work, but the file already relies on kotlinx.serialization and Kotlin conventions, so the Kotlin intrinsic fits better. Inlining null checks would only add noise. Making `c00.k` itself more readable in place would not help these files, because they would still call an opaque name. I am leaving the primitive `value` comparison and the `writer.f0` / `R` / `P` calls alone. They are outside this task, and changing them risks altering the encoded output.

The edge cases are null fields and the `""` default. Before I rely on the swap being behavior-neutral, I need to confirm that `c00.k` really is null-safe and uses `equals`, not identity. If it used identity, the `""` comparisons in `serialize` would behave differently for non-interned empty strings. `areEqual` treats two nulls as equal and a null against a non-null as unequal. A non-empty string still differs from `""`, so the omission rule holds.

The same swap is needed in Device, GetUserInput and CouponBatch. Each has its own `equals` and serializer with the identical pattern, and each needs the `kotlin.jvm.internal.Intrinsics` import added and the `c00` import dropped. Whether `c00` is still imported anywhere else still needs a look before anyone considers removing it.

Tests should pin down that `equals` returns true for two Coupons with identical fields and false when any single field differs, including `value` and `comment`. They should also cover null-versus-null and null-versus-empty cases if the fields allow null. For serialization, a Coupon with all-empty strings should encode without those fields when defaults are not forced, and with them when they are. A Coupon with non-empty strings should round-trip unchanged. The same checks on the sibling models would confirm the output is unchanged.